When a route link plans from the rider's own position and the app has no location permission, the planner never asks for that permission. It just sits in the "searching origin" wait with no way forward. The planner should ask for fine location first. If the rider refuses, the pending request should end with the usual "no GPS" warning. If the rider allows it, planning should carry on and wait for a position fix. The assistant's location requests should keep behaving the same way. Right now a link or search from the current position can stall without telling the rider anything.

In `PlannerViewModel.routeSearchOnClick`, when the origin is null or a `CurrentLocationTarget`, the state always goes to `FillLocationCoordinateRequest` without checking the permission. The fragment's four launchers are inline lambdas that only act on success and ignore a refusal. `PlannerFragmentActivityResultCallback` already holds the richer handling: it resets `_routingState` to `None` and shows a snackbar on denial, and it logs the settings-resolution exception. But it can't be used as it stands. It calls `getSerializable` and `showPermissionDeniedSnackbar` on `coil3.util.DrawableUtils`, which is an image-library utility and almost certainly has neither. It also calls `fragment.initUserLocation()`, while the assistant path on the fragment uses `acquireBaikerLocation()`.

I'll repair the callback rather than add more inline lambdas. For bundle extraction I'll use `BundleCompat.getSerializable`, which handles the typed `Serializable` lookup across API levels. For the snackbar I'll use the project's `showPermissionDeniedSnackbar` from `core.utils`, which takes the layout and the message rather than the fragment. The granted branches will launch `acquireBaikerLocation()` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. After that, the fragment can route all four launchers through the callback: indices 0 and 1 for the fill pair, 2 and 3 for the assistant pair. That keeps denial handling in one place.

Several other pieces have to move together. The view model checks `ACCESS_FINE_LOCATION`. When it is missing, it sets a permission-request state and does not start the coordinate search. The fragment's state observer launches the fill permission launcher when it sees that state. The sealed states should also be able to advance to the next step for the same plan specification, from settings to permission and then to coordinate. The assistant's denial branch still calls `finishLocationAcquisition()` so the chat doesn't hang.

The test driver currently follows every started activity. A permission request's system dialog has no component, so the driver must stay on the current activity in that case. The test should check that the deep link lands on the planner in the permission-request state and that exactly fine location is requested. It should then check that denial returns the state to `None`, and that a second link, once granted, moves to `FillLocationCoordinateRequest` and opens the route choice once a fix arrives.